On startup, the popup ad check should run as the step right after the life-event notice instead of being tied to the main screen's own flow. Code outside the main activity that now drives this startup sequence, and the related profile and login-code scanning steps, needs to reach those pieces of the activity. It cannot today because they are private.

Right now `MainActivity` keeps `profileViewModel` and `scanLauncher` private. Only the activity itself can read profile state or start the QR scan. The scan callback parses codeId, marketId and deviceId from the scanned URI and returns early when there are no contents. The popup ad check is reached only through `schedulePopupAd` on the activity. The startup sequence is probably moving into a separate collaborator that shows the life-event notice and then has to hand off to the ad check, read profile state and maybe start a scan. So I widen `profileViewModel` to internal and make `scanLauncher` accessible, and leave the launcher's parsing logic as it is.

I could simply make `schedulePopupAd` public. I prefer a small companion entry that names its place in the sequence: the step after the life-event notice. Callers then depend on the ordering hook rather than on the ad method itself. The callers in the other files still need checking so that they call it exactly once, after the notice is dismissed, and never on a finishing activity. A test should show that dismissing the notice triggers the popup ad check once. It should also show that starting the scan from outside the activity still yields the parsed codeId.